The DG settings page misbehaves in two ways. If the timeout attribute exists but has no values, the page fails when it loads. When saving, any SPIException is silently ignored, so real failures never reach the user. Only the expected -606 duplicate case should be passed over quietly.

When loading, the page gets value components from oaTimeout and only checks that the enumeration is non-null before calling nextElement(). An attribute that is present but holds no values gives back an empty enumeration, and nextElement() probably throws. The guard should also check hasMoreElements(). The existing comment says only the first component is shown, so if there are no components, TimeoutParam is simply not set.

When saving, the SPIException catch block does nothing. Its only branch is an empty if for UniqueSPIException codes other than -606, so every error is swallowed. I'll flip the condition so that only a UniqueSPIException with code -606 falls through. Anything else, including a plain SPIException, goes to eMFrameUtils.setErrorMessage(se, context), and then the method returns so it doesn't continue as if the save worked. The ComponentCreationException catch probably already reports errors the same way, which keeps the handling consistent. A test should check three things: an empty timeout enumeration loads without error, code -606 is still ignored, and any other code or a non-unique SPIException sets an error message.